When a store search returns results but none of them lie inside the visible map area, the map sometimes stays put and the user sees no stores. This happens when markers from earlier searches are still displayed elsewhere. The map should zoom out to the nearest store whenever no result is on screen.

Right now, after adding markers for new locations, the fallback to zoomOutToNearestStore fires only when getDisplayedLocations() is empty. That map is keyed by store id and keeps markers across searches. So once any store has been shown before, the condition fails, even if every location in the current result sits outside the visible LatLngBounds. Emptiness of the marker cache is the wrong signal. What matters is whether any returned store is inside the viewport.

I'll compute that while I'm already iterating. For each location I check bounds.contains on the store's position and OR the result into an onScreen flag, then use !onScreen as the else-if condition. The earlier branch that calls panToClosestMarker stays as the first check. If the location list is empty, onScreen stays false, so I need to look at how zoomOutToNearestStore handles an empty list.

A test should cover three cases. First, markers already exist off screen and the new results are also off screen: the map zooms out. Second, at least one result is inside the bounds: no zoom-out. Third, nothing has been displayed yet: the zoom-out still happens.